Settings analytics calls pass raw numbers such as 710, 713 and 719 to SettingReport.reportSetInfo across the settings screen and its row delegate. These unnamed codes are easy to mistype or reuse by accident. Every call should use a named, checked value, while the reported numbers stay the same.

Right now SettingActivity reports 710 when it opens and 719 both on the unsubscribe click and from the settingProView go-pro listener. The row delegate reports 711 through 718 for language, clear cache, resolution, the watermark switch, rate us, about us, feedback and update. Any integer compiles, so a typo would quietly send a wrong event. I want a set of named constants, SettingReport.SetAction, with one entry per code, and reportSetInfo should accept that type. I'm keeping each name tied to its number (CODE_710 and so on) instead of giving it a semantic name. That way each call site maps one-to-one to the old value, and the number in the analytics backend stays obvious.

Changing the parameter type means every caller has to move over, including 711 in the language branch. Other callers elsewhere probably need the same update, and the compiler will point them out. The value sent on the wire must not change. A test should check that each SetAction entry reports exactly its old integer.